In the loan calculator screen, typing a lone "." into the amount field breaks the calculation. This happens both while typing and when a rate is picked afterwards. A single decimal point is a normal first keystroke for an amount like ".5", so it should count as zero and give "0.00", the same as an empty field.

Right now `onTextChanged` only special-cases an empty amount, setting `money` to 0. Anything else goes straight into `Float.valueOf`. A lone "." is not a number that call accepts, so typing it probably throws instead of showing "0.00". The spinner's `onItemSelected` has the same gap. It skips the recompute only when the field is empty, and then parses whatever text is there. I want "." to follow the empty-string path in both places: the text watcher treats it as 0, and the spinner handler leaves the result alone. That keeps the two handlers consistent with how empty already behaves. I'll update the comment above the spinner check to say so.

I'm matching the exact string "." rather than wrapping the parse in a try/catch. The field probably only allows decimal input, so "." is likely the one in-between state that fails to parse. A catch would also quietly hide other bad input. "5." and ".5" should still parse as they do now. The test should type "50", then "." and expect "0.00". It should then pick another rate, idle the main looper, and confirm the result stays "0.00".